Location-related request builders tag each request with a bare integer operation key (100, 113, 114, 133). The response handlers dispatch on those same integers, so the code is hard to read, and one mistyped number sends a response to the wrong branch with no compiler warning. I want every location request (all stores, stores near a location, store by id, state list, splash image) to use a named, shared operation identifier. Nothing the app does should change.

Each static factory in LocationsRequest builds a BaseReq and passes a literal int as the operation key. Both store requests pass 100, getStoreByIdRequest passes 113, getStateList passes 114 and getSpalshImage passes 133. LocationLogic switches on 133 and 114 and passes 114 again to notifyCaller. The link between a request and its handler exists only because two files repeat the same number, and nothing checks that they agree.

I'll replace each literal with a named constant on Defines: OP_GET_STORES for both store requests, OP_GET_STORES_BY_ID, OP_GET_STATE_LIST and OP_SPLASH_IMAGE. This class already uses Defines.BASE_URL, so it needs no new import. A local enum would be cleaner in isolation, but BaseReq takes an int and LocationLogic switches on ints, and the other request classes (alerts, co-registrants, product lists, events, GCM) are being moved to the same shared Defines constants. One shared table of keys is what keeps them from colliding.

Two things matter. First, the constants have to be static final ints with compile-time values, or the case labels in LocationLogic won't compile. Second, each constant must keep the exact value of the literal it replaces. The two store requests must keep sharing one key, because any handler that treats them the same probably depends on that. Any other switch on these numbers still needs a look so every site moves together. A test should check that each factory's request carries the same operation key as before, and that state-list and splash responses still reach their LocationLogic branches.